The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to build and set up a screen from an intent, to read a TextView's text by id, and to press OK in the confirm dialog. Other tests borrow these from a sibling test class, for example OrdersAddressTest calling OrdersTest.text, or HomeAccountTest importing assertOpened from HomeTabsTest. The copies drift apart and couple unrelated tests. I want one shared set of these helpers that every test class can use directly, with the tests' behaviour left as it is.

Right now OrdersTest defines a static text(Object, int) that checks whether it got an Activity or a View before casting to TextView. It also defines clickOk(), which clicks bt_delete_ok on ShadowDialog's latest dialog. OrdersAddressTest wraps OrdersTest.text. HomeAccountTest has private open, text and okDialog that do the same things again. Several places still spell out Robolectric.buildActivity(screen, intent).setup().get() inline, and assertOpened lives in HomeTabsTest. None of this belongs to any one test, and the tests already share AppTestBase.

So I'm moving these into AppTestBase as protected statics. open builds and sets up an activity. assertOpened checks the next started intent's component. text comes as two typed overloads, one for a View and one for an Activity that goes through the decor view. That replaces the instanceof switch, and OrdersAddressTest can pass a list row straight in. clickOk stays there, along with a find-by-text helper for walking view trees. HomeAccountTest's okDialog becomes clickOk.

In OrdersTest I delete text and clickOk and switch the two buildActivity calls in the home-to-orders flow and openDetail to open(...). Then I drop the now-unused TextView and ShadowDialog imports. Robolectric probably stays imported if anything else in the file uses it, so I need to check that. Callers of text that passed an Activity or View typed as Object need a look, because overload resolution now needs a static type of View or Activity. Other test files that imported OrdersTest.text or HomeTabsTest.assertOpened must drop those imports. Nothing gains new coverage. The existing tests should pass unchanged, and that pins down that the shared helpers behave like the removed copies.